JsonCodec is supposed to be a JSON reader and a holder for a few set methods, but it also carries an ESC/POS receipt writer: a width constructor, raw byte and escape writers, a padded two-column line formatter and a windows-1252 text writer. All of these share one untyped buffer, so using the wrong method on an instance fails with a ClassCastException. The receipt writing now belongs to the dedicated ESC/POS builder, so JsonCodec should stop offering it. Its documentation should point there, and the printed output must not change.

Right now JsonCodec keeps one `buffer` field whose meaning depends on the constructor. It holds a String for the JSON reader, a long[] for the set methods, or a ByteArrayOutputStream when built with `JsonCodec(int width)`. That constructor also takes over `index` as a column count: 48 for widths of 80 or more, 32 otherwise. `writeEscape` emits ESC 'a' n through `writeBytes`. `formatLine` pads a left/right pair to `index` columns. `writeText` encodes with windows-1252 and writes to the stream. Every method casts `buffer` to its own type, so mixing the modes throws ClassCastException at runtime. The class doc says as much.

EscPosBuilder already does the same job with typed fields, `columns` and `out`, and the same 48/32 rule. I don't want to keep thin forwarding methods in JsonCodec. They would keep the overloaded `buffer` alive and keep two entry points for receipt output. So I'm deleting the width constructor, `writeEscape`, `writeBytes`, `formatLine` and `writeText` outright. The JSON and set-method paths stay as they are. I'm also dropping the imports that only the writer used: ByteArrayOutputStream, OutputStream and Charset. IOException stays imported because other code in the class still refers to it. The class doc needs rewording so it names only the String and long[] uses and points to app.escpos.EscPosBuilder for ESC/POS output. EscPosBuilder's constructor comment still says `formatLine` uses the column count, so it should say `row()` instead. Any caller that still builds `JsonCodec(int)` or calls the removed writers has to move to the builder. I still need to search the project for those.

The behaviour worth preserving lives in `formatLine`, `writeText` and the width constructor. A long left text is cut to `index - right.length - 1` characters, but never below 1. At least one space is always kept, so an overlong right side pushes the line past the width. Text goes out as windows-1252, and characters that charset cannot map become the charset's replacement byte. The width threshold is `>= 80`, so exactly 80 gives 48 columns.

Tests against the builder should fix these points. "Coffee" and "9.99" at 32 columns should give 22 spaces. Truncation of an overlong left should keep at least 1 character. A right side longer than the width should still get one separating space. Widths of 79 and 80 should map to 32 and 48. A non-Latin character should produce the replacement byte. The alignment escape should still be bytes 0x1B, 'a', n.